When the app is started under the Robolectric-driven session harness (AppStart), it runs on a device with no shared external storage and no network connection, unlike a real phone. Screens that depend on storage or on being on Wi-Fi, such as the home backup card, therefore behave as if on a bare, offline device, so a session cannot exercise them the way a user would see them. Sessions should start on something closer to a real phone: shared storage present and an unmetered Wi-Fi connection with internet. When an action fails, the session prints only the exception's one-line summary. There should be an opt-in way to see the full stack trace.

Right now `Session.run()` checks whether the TeleDrive application class is in the build, notes it if not, and goes straight into reading actions. Robolectric's default environment gives no external storage directory. It also has no active network carrying Wi-Fi transport, so the backup flow probably sees no storage to scan and no suitable connection. A backup run is likely gated on exactly those conditions. The home card, now wired into the navigation graph, would then just show a stalled or refused state.

I'll add a static `device()` helper to AppStart and call it at the top of `run()`. I'm not scattering shadow calls through individual actions. It registers an "emulated" external dir through `ShadowEnvironment.addExternalDir`. It then builds a `NetworkCapabilities` via `ShadowNetworkCapabilities.newInstance()` with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED. It attaches those capabilities to `connectivity.getActiveNetwork()` on the shadow ConnectivityManager. Keeping it public and static means tests can call the same setup without running a session. Setting capabilities on the existing active network avoids fabricating a new Network object. That holds only if Robolectric's shadow provides a default active network, which still needs a check. Otherwise this would attach capabilities to null.

For diagnostics, both catch sites print `"error: " + e`: the one around `act(line)` and the one around the looper idle. I'll keep that line as it is. Only when the `start.trace` system property is set will I also print the stack trace to the same `out` stream. Default output stays as it is, and a rerun with the property gives the full trace without editing code. Checking `System.getProperty` on each error is cheap enough.

Imports for Context, ConnectivityManager, NetworkCapabilities, Shadows, ShadowEnvironment and ShadowNetworkCapabilities come along. A test should pin down that after `device()`, `getNetworkCapabilities(getActiveNetwork())` reports Wi-Fi, internet and not-metered. It should also check that the external storage directory is present. Separately, an error output should carry the trace only when `start.trace` is set.